The Butter Knife view binders for GoodsDetailsActivity wrap the bound view in a redundant View cast before attaching click listeners to add_shopcart and go_pay. The wanted outcome is binder code without casts that add nothing, matching the cleanup in the other binders, while click behaviour stays exactly the same.

In GoodsDetailsActivity$$ViewBinder, the local `view` comes from `finder.findRequiredView` and is declared as a View, probably in the same way ClassifyFragment's binder declares `View view;`. The binder then writes `((View) view).setOnClickListener(...)` for the add_shopcart and go_pay views. The cast is a no-op that only adds noise and may draw an IDE or lint warning. The ClassifyFragment binder is being cleaned up in the same spirit. There, the explicit RecyclerView and ProgressBar casts on `finder.castView` results are dropped because the generic return type is inferred, and the now-unused imports go with them.

I call `view.setOnClickListener` directly and leave the DebouncingOnClickListener and its `doClick` forwarding to `target.onViewClicked(p0)` unchanged. The generated code also suggests another option: using the field returned by `castView`. I don't take that route, so the binding order stays the same. No imports change here. A test should check that clicking either button still calls `onViewClicked` with that view.